The weather data manager's accessor getmWeatherData() leaks a Hungarian-style field prefix into its public name, and other names around the code are misspelled or meaningless. Callers should use a clean getWeatherData() name so the code reads consistently and is easier to maintain.

CityAdapter calls WeatherDataManager.getInstance().getmWeatherData() twice. It calls it once in the constructor, where it takes the shared city list. It calls it again in onBindViewHolder, where it reads the city id at the given position and compares it against getLocCityid(). The "m" prefix probably comes from the field name and has no place in the method name. I am renaming the accessor to getWeatherData() in the manager. Every caller then has to move with it: CityTwoAdapter, MainActivity's setupPager, updateCityName and index clamping, and MainActivityTest. Any other caller still needs a project-wide search before the old name goes.

This is purely a rename. The null checks on wd and wd.getData() stay as they are. The shared-list behaviour also stays: cities.remove still alters the manager's data, and the position-based id lookup still depends on that. For testing, I only need the existing MainActivityTest, which removes a city through the accessor, to compile and still pass unchanged.